The quick app-rating snackbar talks to the Material snackbar and AndroidX lifecycle and view-animation APIs through short, unclear names: types like TI, fB, hw0 and W42, and methods like M(), s(), I(), C(), y(), V() and Z(). Nobody can tell what the code does without guessing, and it does not line up with the public library API we build against. Please rewrite the class so every library type and call uses its real public name. Behaviour must not change: the prompt should show, animate, track the owner's lifecycle, submit and dismiss exactly as it does today.

The class extends BaseTransientBottomBar and has two nested helpers. OwnerObserver watches the owning activity from onShown until onDismissed. It implements TI and overrides onStart and onStop, each taking an hw0. Both check snackbar.M() before marking the prompt abandoned or not. SnackbarCallback implements fB, and its a and b methods scale the content view in and out through a chain that starts at W42.e(view). The constructor finds its child views through I().findViewById, and the submit handler reads strings through C().getResources(). The click handlers close the prompt with y(), and the static factory calls V(duration) and then Z().

I have to work out each name from how it is used. onStart and onStop taking the owner match DefaultLifecycleObserver, so hw0 is LifecycleOwner. The comment "coming back to the foreground while M() holds" reads as a check that the bar is shown, so M() is isShown(). s(...) receives a BaseCallback, so it is addCallback. fB's two (delay, duration) methods are ContentViewCallback's animateContentIn and animateContentOut. setScaleY(0) followed by f(1.0F) points to ViewCompat.animate(view).scaleY, with g and k as setDuration and setStartDelay. I() yields the layout that holds the rating widgets, so it is getView(). C() hands out resources, so it is getContext(). y is what the close button and the delayed post call, so it is dismiss(). V(duration) and Z() at the end of the factory are setDuration and show.

I could add thin local wrappers that map the short names onto the library. That would keep the code compiling, but the unclear names would stay, and every reader would still have to decode them. Calling the public API directly is smaller and leaves nothing to maintain. The comments that mention M() and y should also use the new names, or they will point at methods that no longer exist.

For behaviour, the animation chain should keep its current shape. No explicit start() is called today, so I will not add one; ViewCompat's animator starts on its own. DefaultLifecycleObserver gives no-op defaults for the callbacks I do not override, so only onStart and onStop act, which matches what OwnerObserver overrides now. postDelayed(this::dismiss, 3000) keeps the 3000 ms delay. The zero-rating guard, the int truncation in logAppRatingSubmission and the FrameLayout.LayoutParams cast all stay as they are. The new imports are ViewCompat, DefaultLifecycleObserver, LifecycleOwner and ContentViewCallback.

Outside this class, LifecycleCallbacks3, UserContext and whatever calls the factory probably need a look to confirm they expect these same types. The build should already depend on the androidx lifecycle artifact that provides DefaultLifecycleObserver, which also needs checking.

A test should pin down the behaviour, not the names. Stopping the owner while the bar is shown and the owner is still the current activity must record an abandon, and starting it again while shown must clear that flag. Tapping close must dismiss and log a dismissal. Submitting with a zero rating must leave the prompt open. Submitting a rating like 3.5 must make the bar read-only, hide both actions, log 3 and dismiss after the 3000 ms delay. The factory must apply the duration it is given and then show the bar.